Pages such as the goods detail screen cannot show a loading state or a retry page when their content fails to load, because no loading/retry states are registered app-wide when the application starts. A failed load should switch the page to a retry screen instead of leaving it broken.

Today CmApplication.onCreate sets up language, MMKV, the router, OneSignal and the other services, but it never configures LoadSir. Pages that wrap themselves in a load service, like the goods detail with its mLoadService, probably need a global LoadSir setup with the loading and retry callbacks available. Without it they cannot show either state. I want to register LoadingCallback and RetryCallback from lib.base.common once, in one builder chain, right after MMKV.initialize and before routing. LoadingCallback becomes the default, so every registered page starts in the loading state until its data arrives.

Setting this up once at application level is better than having each page configure its own LoadSir builder, because the callbacks come from the shared common module and every component can rely on them. A test should open a missing item ("nope") and check that the load service's current callback becomes RetryCallback.